The loading dialog setup in UIHelper turns on background dimming with a bare magic number (2) and a comment explaining it. That is hard to read and easy to break. The code should say plainly which window flag it sets, with behaviour unchanged.

Right now the loading-dialog helper builds the dialog with the ql_loading_dialog style and the ql_dialog_common_loading layout. It stores the dialog's Window in a local variable and calls addFlags(2), with a comment saying 2 means dim-behind. It then shows the dialog if it isn't already showing. The literal 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll use the named constant instead, so the comment is no longer needed and a misread number can't pass review.

With the local variable gone I'll chain the call straight onto getWindow(). The Window import then has no use and can become a WindowManager import. Behaviour is identical: the same flag, set at the same point, before the isShowing check. getWindow() was already dereferenced without a null check, so chaining adds no new risk. Nothing else needs to change. A test, if any, would only confirm that the shown dialog's window has the dim-behind flag set.